InfoFragment is hard to read and partly misleading. The static helper that builds the navigation extras for opening the alerts page is named as if it checked for a child back stack. The fragment also calls two methods with unclear names, Ya() and ba(), and its layout hook is named differently from the one its base class probably expects. Names should say what the code does, and the layout should still be picked up.

Today the static helper fills a Bundle with NAVIGATE_TO_SCREEN_CLASS set to InfoFragment and MOVE_TO_PAGER_VIEW set to AlertsFragment. Its name, hasChildBackStack, describes none of that, so I rename it to say that it creates arguments. Its callers need a look so they follow the new name. onViewCreated passes the result of Ya() to the activity component for injection. Reading that as the host activity, I use requireActivity(), which is valid at that point because the view exists. The pager adapter receives ba(). For pages nested inside this fragment, that has to be the child fragment manager, so I name it directly.

The layout override is getFragmentLayoutId. BaseFragment subclasses such as the news and FAQ pages keep that name, but NavigationFragment probably declares getContentLayoutId instead, so I rename this override to match. I need to confirm that in NavigationFragment, or the R.layout.info layout is never used. A test should check the two bundle keys and their values, that the info layout inflates, and that the pager pages live in the child manager.